The private-profile switch is wired to the listener named for the public switch, and the public switch to the one named for the private switch. The names should match the switches they serve, without changing what either switch does, so the code stops misleading whoever reads it.

Today `privateSwitch` gets a `PublicFilterListener` and `publicSwitch` gets a `PrivateFilterListener`. The bodies of those classes are crossed the same way, though. `PublicFilterListener` clears `privateSwitch` and sets its thumb, while `PrivateFilterListener` does the same to `publicSwitch`. So each switch acts on itself. When `isAccountLimited()` is true and both switches end up on, it clears itself and shows the toast. Otherwise it always clears itself and calls `showPackOffer`. The behaviour is consistent, but the names say the opposite of what happens. Anyone adjusting one switch's rules would probably edit the wrong class.

I could rename the two classes, but the clearer fix is to swap their bodies and class comments and then swap the two assignments in `FollowFragment`. Each class then drives the switch it is named for. Behaviour should stay the same, so a test should pin that toggling each switch, in both the limited and non-limited cases, clears and re-thumbs that same switch exactly as before.